The shared dispatcher that runs DAO list writes on an open connection has a case 19 that needs a static entry point on SpaceCategoryDao_ReminderDatabase_Impl. No such entry point exists, so that case has nothing to call. The space-category list write should be reachable from both the DAO method and the dispatcher, behaving the same either way.

Right now updateSpaceCategory hands DBUtil.performBlocking a lambda that calls this.insertSpaceCategoryList on the connection, with read-only false and in-transaction true. The dispatcher's case 19 calls SpaceCategoryDao_ReminderDatabase_Impl.insertSpaceCategory with the DAO, the list and a SQLiteConnection, and the class has nothing by that name. I am adding a public static insertSpaceCategory that takes those three arguments and returns the result of impl.insertSpaceCategoryList. updateSpaceCategory then calls it through performBlocking. Since both paths run the same body, they cannot drift apart. ConditionPresetDao_Impl and NowbarDao_Impl are being changed the same way for their dispatcher cases, so this keeps the DAOs consistent.

The transaction flags stay as they are, so the whole list is still written atomically and a failure still rolls back the rows before it. I pass impl explicitly because the method is static. A test should check two things. First, a list with a failing row leaves no rows written, through either path. Second, dispatcher case 19 writes the same rows as updateSpaceCategory.